The reply handler for user lookups no longer matches the object it updates. It still refers to the old names for the per-name last-asked timestamps, the roster map and the set of fetched users. It needs to use the owner's current accessors so the code builds again and keeps the same behaviour: record when each name was asked, decide if a name is known, and mark it fetched.

The handler collects every requested name into queryRequests and stamps each one with System.currentTimeMillis() through _self.lastAsked. For each name it then computes known as either present in the reply's collected set or already in _self.knownUsers(), where knownUsers() is a map that is checked for a non-null entry. After that it stores a roster entry built by RosterEntry.fromPlusJson and adds the name to _self.fetchedUsers. No other code file changes with this one, so the owning class probably already exposes these under new names: getUserLookupTimes() for the timestamp map, getRoster() for the name-to-entry map, and a knownUsers collection holding names whose data has been fetched. The old lastAsked, knownUsers() and fetchedUsers references are what break here.

I am renaming these three references and changing nothing else. The known test still checks the reply set first and then the roster map. The timestamps are still written for every queried name, and each queried name still gets a roster entry, even when accountData has nothing for it. One trap: knownUsers now names the fetched-names collection, not the roster map. I must not swap the two meanings, and I should confirm what getRoster() returns on the owner. A test should check three things after a reply: every queried name has a lookup time, every queried name is in knownUsers, and a name that is missing from the reply but already in the roster still counts as known.